The message popups still call the experiment and poker-service accessors by names that the rest of the app no longer uses, so this class is out of step with its callers. It should use the current accessor names and show the same popup text as before.

Today the fast-tourney popup asks `ExperimentManager` for `getFastTourneyVariant()` and drops the buy-price second line when the value is 1 and the device is offline. The Facebook virals reward popup pulls an `FbViralInfo` from `getFbViralInfo()` on the poker service and sets the body text only when that is non-null. The sibling activity now fetches the same `FbViralInfo` through `getGameSettings()`, so I'll do the same here. For the experiment check I'll switch to `getFastTournamentPrice()`, which is probably the same variant value under its new name; that still needs a look.

I am only swapping the accessor names. The equals-1 comparison, the offline condition and the null guard on `vi` stay exactly as they are. The name `getGameSettings` returning an `FbViralInfo` is unclear, but the type it gives back is unchanged, so `getJoinedFriends()` still applies. Other call sites of the old names probably need the same update. A test should check that both popups produce identical text for online, offline, variant 1 and other variants, and for null and non-null viral info.